The settings sections build their Wi-Fi and Bluetooth device fields through an opaque helper. It produces keys such as "ssid0" and "password0" and labels such as "Network 1" and "Device 1". A reader can't tell from the call what string comes out, and the comments have to spell out what the helper does. The key-hash helper's name also fails to say that it writes the layout node's key hash. The same pattern shows up in other screens. I want this code to read plainly, with the produced strings visible at the call site and the helper's purpose clear from its name, and with no change in behaviour.

In the settings sections, each Wi-Fi row builds its key with ComposerSupport.indexedName("ssid", i2). Its label comes from indexedName("Network ", i4), where i4 is i2 + 1, and the password key comes from indexedName("password", i2). The device loop runs while i7 < 4 and builds "device" keys and "Device " labels the same way. The comments around these calls already describe the results as zero-based keys and one-based labels. So the helper is, in effect, prefix plus index. Routing that through a named call hides the obvious result, and the comments have to work around it.

I'll replace each of those calls with ordinary string concatenation: "ssid" + i2, "Network " + i4, "password" + i2, "device" + i7 and "Device " + i9. The only caution is that I should confirm indexedName really is plain concatenation, with no padding and no separator. The existing comments say the label for i2 = 0 comes from indexedName(Network , 1) and the key from indexedName(ssid, 0). That matches concatenation, but I'll check the helper body before relying on it. The zero-based keys and one-based labels must stay as they are. These keys are probably persisted or sent to the sign, so any drift would lose stored settings.

Separately, the key-hash write call, ComposerSupport.applyHash, becomes applyKeyHash. The same operation appears elsewhere under other names: updateNode in the device status screen and B.l_2.m in the sign card. Those sites move to the one name too, and the sign card's B.l_2.g string builders become concatenation. I'll rename rather than add an alias, so there is a single call to search for. Other files beyond these probably call the old names too, so I need a project-wide search for applyHash, updateNode, indexedName and B.l_2 to catch every caller before the old names go away. The arguments and the surrounding inserting/rememberedValue guard stay exactly as they are.

A test should pin down the strings the settings fields receive. For the device loop, indices 0 through 3 should give keys "device0" to "device3" and labels "Device 1" to "Device 4". For the Wi-Fi row at i2 = 0, it should give "ssid0", "Network 1" and "password0". A check that the key hash is still written on insert and on a changed hash, and skipped when equal, would cover the rename.